When a signed-in client has no profile photo, requesting a musician from the saved-addresses screen crashes the app. This happens for both "request now" (tipoPago "0") and "reserve" (tipoPago "1"), on either branch of the address flow. Users without a photo are a normal case, and they should be able to request or reserve a musician like anyone else. The request should still go out, carrying an empty photo URL, instead of the app throwing a NullPointerException.

In MisDireccionesActivity, four call sites pass `user.getPhotoUrl().toString()` to `musicosVanPresenter.solicitarMusicoYa` or `solicitarMusicoReservar`. There are two in each branch of the address handling. `getPhotoUrl()` returns null for accounts without a photo, so `toString()` throws before the presenter is ever reached. The same assumption appears in AgregarDireccionActivity, AgregarCorreoActivity and the RepoVan notification builders, so I am fixing all of them together. Otherwise the crash would only move one layer down.

I'll use `Objects.toString(user.getPhotoUrl(), "")`. It's a one-line substitution that keeps every call site's shape. It turns null into an empty string, so downstream data such as `urlFotoPerfil` stays a String and is never missing or null. An explicit null check with a local variable would also work, but I'd have to repeat it in twelve places across the activities. Passing null through would push the problem into the presenter and into Firestore consumers. This needs an import of `java.util.Objects`. Whatever renders `urlFotoPerfil` on the musician's side probably needs a look to confirm it tolerates an empty string.

This doesn't address a null `user` itself. A signed-out user would still crash on `getUid()`, and I'm leaving that alone here. A test should sign in a user with no photo, drive this screen through both tipoPago values, and assert that no exception is thrown. It should also check that the presenter or repository receives an empty photo URL. A user with a photo should still send the URL's string form unchanged.